When a ping fails, Unity receives the OnAndroidPingCallBack callback for the same URL twice: once with -1 from the error handler, then again after the finally block. The game should get exactly one result per ping, with -1 on any failure. The ping process should also not be left running or holding streams open.

In PingTask today, each catch (IOException, InterruptedException, and the Exception caught while closing inside finally) calls SendUnityMessage with -1. After the finally block, the unconditional SendUnityMessage with averagePingTime runs as well. The existing comment already notes that a failure path reports -1 twice, and a failure while closing can add yet another call. I want the single trailing send to be the only report. That relies on averagePingTime still being -1 whenever parsing never finished, so I need to check that it starts at -1 and is only set on success. The other option, returning early from each catch, would scatter the reporting and still leave the cleanup in finally. Dropping the sends from the catches is simpler.

The finally block only closes what it already closes. If the ping is interrupted or the read fails, the child process may keep running. So I'll call process.destroy() in finally when process is non-null, which also releases its streams. A test should check that a failing ping delivers exactly one callback carrying -1, that a successful ping delivers one callback with the average, and that the process is destroyed in both cases.